When the photo picker grid opens, it does not show the 所有图片 (all photos) view the way picking that folder would. The camera cell should come first, followed by every photo in the gallery, newest first. The test should confirm this layout before it selects a photo.

Right now onCreate in GridImageActivity calls initAllFolder and then initRecyclerViews, and stops there. The grid never goes through the path a user takes when choosing 所有图片. So the opening content probably differs from what that folder shows once picked. The test quietly accepts this: it clicks the toggle on cell 1 and expects 完成(1/6), with no check of what sits in the grid. I call selectFolder(allFolder) right after the views are set up. That way the opening state and a manual folder choice go through one code path, and I don't build the list a second, separate way.

The test then has to pin down the layout. It reads the RecyclerView, touches cell 0 so the grid is bound, and asserts the child count is 1 + Gallery.paths.length. Because the camera cell is at 0 and photos are newest first, the photo to toggle moves to cell 2. Cell 0 stays the camera cell for the later click. One thing still needs a look: child count only matches the item count if every row fits on screen for that gallery size.